In the main screen, selecting a tab does not always switch the page. On odd-numbered selections no interstitial is requested, so the pager stays put until some later review callback happens to arrive. Every tab tap should move to the picked page, without depending on an ad.

Right now the tab-selected listener records selectedTab, sets pendingTabSwitch and bumps tabClickCount. It never moves the viewPager itself; it leaves that to onReviewNext or onReviewEnd. Those callbacks only come after adHelper.showInterstitial, and the listener calls that only when tabClickCount % 2 == 0. So on the 1st, 3rd and later odd taps nothing asks for an ad, no callback arrives, and the page stays where it was until the next even tap. The clean fix is an else branch for odd counts. It clears pendingTabSwitch, because no callback will consume it, and calls viewPager.setCurrentItem(tab.getPosition()) directly. Even taps keep the deferred path.

I'm not forcing a callback or showing an ad on every tap. That would change how often ads appear. The AdManager side also needs to hold on to the endReview flag, so that a closed ad fires the same callback as the no-ad path. The field comment should describe both paths. A test should select a tab once and confirm the pager is on that position right after idling.